The ad-test implementation and nearby classes carry a lot of compiler noise and leftover clutter. They use raw generic collections and events, make casts that generics already cover, and do explicit boxing and unboxing of a Boolean flag. Elsewhere there are wrapper-object round trips for long-to-int narrowing, `String.format` calls with no format arguments, and misspelled parameter names. The code should compile cleanly, without unchecked or raw-type warnings, and read plainly, with no change in behaviour. Warning-free builds matter because real problems get lost in the noise, and tidy test doubles are easier to trust and maintain.

The test double `AdvertiserImplementationTestImpl` builds its three lists, `log`, `prepareAdsPlaylists` and `injectedImplementationHandlers`, with a raw `new ArrayList()`. It fires its pod start and end events as a raw `new ValueChangeEvent(...)`. Each of these earns an unchecked warning. Because the types are not stated at the point of use, the code also carries casts that generics make redundant. One is the `(String[])` on `log.toArray(...)` in `getLog`. Another is the `(HandlerRegistration)` on `injectedImplementationHandlers.remove(0)` inside the loop that unhooks the previous injected implementation. The `waitForPluginEvents` field is a `Boolean` whose null means "no override". It is read through `booleanValue()` and written through `Boolean.valueOf`, which is wordy but works.

The cause is plain: the generic types are never written in full at construction. The fix is to give `ArrayList<String>`, `ArrayList<Playlist>` and `ArrayList<HandlerRegistration>` and `ValueChangeEvent<AdPlaybackState>` their type arguments, and then drop the casts that become no-ops. I could use the diamond operator instead. The surrounding code, though, writes type arguments out in full, for example `new ValueChangeEvent<AdGroupFinish>` in `AdControllerImpl`. The diamond also depends on the language level the project targets, which I'd rather not assume, so I'll keep the explicit form. For the Boolean I'll use autoboxing and unboxing, which compile to the same calls.

The null override needs care. `preloadPod` checks `waitForPluginEvents != null` before unboxing, and that stays. `isWaitForPluginEvents()` unboxes without a check, both now and after this work. So calling it before `setWaitForPluginEvents` throws a NullPointerException either way, and autounboxing changes nothing there. I'll leave its behaviour alone and only note that it throws. The snapshot in `getLog` still hands back a new array, and the handler removal loop still empties the list before adding the two new registrations.

The same cleanup reaches other files. `ChapteredMediaPlayerControl` narrows longs through `new Long(...).intValue()` and `Long.valueOf(...).intValue()`. A plain `(int)` cast truncates the same way without allocating a wrapper. One point needs a check: `getPlaybackPosition` seems to return a boxed `Long` today, so the cast is only valid if it returns a primitive `long` or is unboxed first. That needs a look. `AdControllerImpl` wraps constant messages in `String.format` with no arguments, and one call concatenates its message before passing it in. Dropping the format call gives the same text, unless a message held a `%`, which none does. The misspelled `adManagerNetowrkId` and the `as4Playlist` parameter names get corrected, since renaming a parameter touches no caller. `MediaPlayerControlProxyAndroidImpl` loses two single-use locals.

No behaviour should change, so the tests that already exercise this double should pass unchanged. I'd still pin a few things down. `getLog` must return a snapshot that does not grow after `resetLog` or later entries. `fireOnAdPodStart` and `fireOnAdPodEnd` must deliver an `AdPlaybackState` with the last pod clip and the matching state. Once an override is set, `preloadPod` must return it in place of the injected result. The project should also build with no raw-type or unchecked warnings left in these classes.